The keyguard slide activity contains bare magic numbers whose meaning you have to look up: a raw key code for the home key, a raw sensor type for the proximity sensor, and a raw toast duration. It also calls LayoutInflater.from(this) and discards the result. This makes the lock screen code harder to read and review. It should say what it means while behaving exactly as it does today.

Right now dispatchKeyEvent swallows any key event whose code equals 3, which is the home key. In sensor mode 2, onCreate asks the SensorManager for default sensor type 8, which is the proximity sensor, even though the field holding it is named mLightSensor. It then builds the "too close" toast with a duration of 0. After that it calls LayoutInflater.from(this) and throws the result away, so the call has no visible effect. I'm replacing the literals with KeyEvent.KEYCODE_HOME, Sensor.TYPE_PROXIMITY and Toast.LENGTH_SHORT. These are the framework constants for the same values, so behaviour does not change. I'm dropping the inflater call and its now-unused import.

I'm keeping the misleading mLightSensor name and the 0.5 × max-range threshold for now. Renaming the field touches more of the class, and I want this to stay a pure readability pass. I'm doing the same cleanup in the sibling classes, switching getSystemService string keys, intent action strings, flags and View.VISIBLE to named constants. Sensor must already be imported here for the new reference, which needs a check. A test should confirm that home is still consumed, that other keys still reach super.dispatchKeyEvent, and that the proximity toast still appears in sensor mode 2.